The info dialog, which shows details for a poet, topic, book or genre, no longer builds. The shared helper class and the main activity's database handle were reorganised under new names, but this dialog still calls the old ones for dialog styling, font, text size, poet images, title cleaning, bio fetching and the busy indicator. The dialog should work against the current helpers and database handle and behave as before: same text, links, counts, images and fetched bios for every item type. Until it does, the app cannot be built.

The dialog builds its contents from several shared pieces. It styles the window through AppUtils.styleDialog and turns the item name into a lookup key with AppUtils.cleanTitle. It sets the text size from AppUtils.textSizeValue, applies the font with AppUtils.styleText, picks poet artwork with AppUtils.getDrawableForPoet, and fetches bios with AppUtils.fetchBio. It toggles AppUtils.showLoading and AppUtils.hideLoading around the background task, and it runs all of its counting and listing queries through MainActivity.poetDatabase. The shared helper class now exposes setupDialog, applyFont and a textSize field, and the other screens, such as the new Details activity, already read MainActivity.db. So every one of those references here is stale, and the class stops compiling.

This is a rename job, not a behaviour change. I map each old name to its counterpart: styleDialog to setupDialog, cleanTitle to toImageName, textSizeValue to textSize, styleText to applyFont, getDrawableForPoet to getPoetImage, fetchBio to fetchUrl, showLoading and hideLoading to showProgress and hideProgress, and poetDatabase to db. I could keep thin wrappers under the old names in the helper class. That would leave two spellings for the same thing, and the other screens already use the new ones, so I update the caller instead. The queryCount and queryStrings calls keep their SQL text exactly as it is. Only the receiver changes.

toImageName deserves care. The same transformation that produces txtPath feeds both the poet image lookup and the URL-encoded item parameter sent to the bio endpoint. If it transforms the name differently from cleanTitle, bios would silently stop matching on the server side. I need to check that it produces the same string for names with spaces and Urdu characters. fetchUrl is called with the same two arguments, the built URL string and the url holder, so its signature and return value should match what the old call gave. That still needs a look before I trust it.

The text size is still parsed with Integer.parseInt, so a non-integer value would still throw NumberFormatException when the dialog opens. The helper documents textSize as a string holding a plain integer with a default of "18". I keep the warning comment and update it to the new field name, so it points to the right place. Other references stay as they are: touchListener, typeface, formatLinks and getDrawableForTopic. touchListener and typeface are present in the reorganised helper class. I should confirm that getDrawableForTopic and formatLinks survived the reorganisation under those names, because the compiler will tell me if they did not.

Anything else that still mentions the old names has to move at the same time, or the build stays broken somewhere else. I plan to search the project for poetDatabase, textSizeValue, cleanTitle, styleDialog, styleText, fetchBio, showLoading and hideLoading. MainActivity itself has to declare db and drop poetDatabase, and the helper class has to provide every method I am now calling.

For testing, I want the dialog opened once for each currentTable value: poet, topic, book and cat, plus the "Poet Perfect" entry. Each should show the same counts, link lists and image as before, with no exception. A unit check on toImageName should compare its output with the old cleaning for a few representative names, since that value reaches both the image lookup and the encoded bio URL. The progress indicator should appear in onPreExecute and clear in onPostExecute. A book with no rows should still end in a null result rather than a crash.